The study screen saves the video's playback position and duration in several places: on pause from the back path, on the home key, on stop, when playback starts or stops for the play log, and on rotation between full screen and portrait. Each read forces the value through an explicit int conversion. That conversion is noise, and where the stored field is wider than an int it can quietly cut the value. Resume positions and play-log times should be stored exactly as the video view reports them, with the same pause, resume and rotation behaviour as today.

Right now every place that reads the player's position or length wraps the call in an int cast. That includes stopPosition in the back-press branch, in stopPlay, in onPause and in both orientation switches. It also includes stopPlayTime in the stop callback, and startPlayTime and allDuration in the start callback. The stored values drive two things: the seek target when the video resumes without a reload, since isFirst is set false, and the start, stop and duration figures that setCollectDate writes into the play log.

The cast only makes sense if getCurrentPosition and getDuration return something wider than the fields that hold the result. I want the fields and the video view's return types to agree, so each assignment can be a plain one. I still need to confirm how stopPosition, stopPlayTime, startPlayTime and allDuration are declared in this class. I also need the return types of the video view in use. If the view returns an int, the casts do nothing and can go. If the fields are already long, the cast throws away the high bits and then widens again, which is exactly the silent truncation I want to get rid of. Either way, the compiler tells me at once if some field is narrower than the return type, because a plain assignment then fails to build.

I remove the casts rather than wrapping the reads in a helper that clamps or converts. The casts carry no intent: nothing here depends on a value being limited to int range. A helper would hide the same question of types behind another name. Keeping each read direct at its call site also leaves the order as it is. The position is still read before pause() in stopPlay and onPause, and still read before the orientation flags and setRequestedOrientation change in the two layout methods. That order matters because a rotation may reset the surface.

For edge cases, the stop callback still guards against a null videoview before it reads, and the start callback does the same. I leave those guards as they are. Real lectures never get near the int limit in milliseconds, so I expect no visible change to resume or logging in normal use. Wherever stopPosition is later passed to seekTo, and wherever setCollectDate formats or sends these values, probably needs a look to make sure the parameter types still match without new casts.

A test should check three things. Pausing through the home key and then resuming seeks to the same millisecond that getCurrentPosition reported. Rotating to landscape and back keeps the position. The play log gets the same start, stop and duration values the view returned, without any change to them.